The two promotion alerts in PromotionDialogController each pass their own trailing number (24 and 16) to DialogHelper.showAcknowledgeAlert. No other caller does this. The acknowledge alert should have one consistent call shape and look the same across the app, so these per-call values need to go.

Today PromotionDialogController shows two acknowledge alerts. One is the "已達活動數量" notice when the product count reaches the promotion limit. The other is the "請留意！" notice carrying state.message with a "確定" button. Both pass a sixth positional integer, 24 and 16. Other callers, like CartQuantityListener, pass only context, title and message plus a named callback. The checkout binding is also moving onto the same DialogHelper.showAcknowledgeAlert. That leaves these two sites as the only ones using an extra trailing argument. It is probably a size or padding value, but that needs a look at the helper. I can't tell whether the helper's signature still takes it, so I'd rather drop it here than keep a one-off visual tweak.

The fix is just to stop passing the trailing value and keep title, message, positive title and the null callback as they are. I should check that the fourth and fifth positional parameters still line up with the helper's order, now that the callback is named onAction elsewhere. The control flow stays the same: the first alert is followed by an early return. A test should confirm both dialogs still show the same text and button and the default styling.